In the city-change screen, SharedPreferences are opened with a bare 0 for their mode, and toast messages use a bare 0 for their duration. Both values work, but a reader cannot tell what they mean without looking them up, and lint can flag them as wrong constants. I want these calls to use the framework's named constants. Behaviour should stay the same: a private preferences mode and a short toast. The point is readability and clean lint output, not a functional change.

Today onCreate opens "WEIBO_USER_PREFERENCES" with mode 0, and setPreferences opens "setting" with mode 0. The handler cases 1 and 2 show "加载数据失败" with a duration of 0, and the network-error branch in the post-load callback shows "网络异常，请检查网络！" with a duration of 0. MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so swapping in the named constants changes nothing at runtime. It just states the intent, and it satisfies the IntDef annotations that lint checks on these parameters.

MODE_PRIVATE is inherited from Context, which the activity is, so it needs no qualifier and no import. Toast is already imported, since the class calls Toast.makeText. I am keeping the exact preference names and keys, because any change there would strand stored data. The comment about "pfid" and "r_pfid" mapping to getId() and getPfid() stays as it is. I am deliberately not touching the fragile string comparisons in the error check, such as result=="404" done by reference. They are a separate concern, and changing them here would turn a no-op cleanup into a behaviour change.

Other classes in the project probably use the same bare 0 pattern and are worth a later look, but this change covers only this activity. No new test is really needed, since the values are identical. A simple check that the toasts still appear briefly and that city selection still persists to both preference files would confirm nothing regressed.